The size sheet crashes when it opens for a product that has no colours. Building the size list assumes there is always a colour to fall back on, and when none exists it throws instead of showing the sheet. The sheet should open normally for such a product and list no sizes, so that users do not hit a crash on these products.

In prepareRecyclerView the colour falls back in order: the request's selectedColour, then productDetails.getSelectedColour(), then colours.first(). A product with an empty colours list reaches first() and throws. Going by the comment, getSelectedColour() already returns the first colour when none is selected, so the last fallback only ever runs when colours is empty. I'm replacing it with an empty Colour(), which should probably give no SKUs and so no sizes. The newer SkuSelectorFragment has the same problem in a different place. It casts the PRODUCT_COLOUR argument to a non-null Colour. For a colourless product that value is probably null, so the cast throws. I'll make it a nullable cast with an empty Colour() as the default. I'm not adding guard branches or hiding the sheet, because an empty colour flows through the existing list code with no extra paths.

The test opens the link and then shows SkuSelectorFragment.newInstance with a ProductDetails that has only a partNumber and name, a position of -1, and the normal user type. It then checks that sku_selector_size_recycler_view has an adapter with zero items. This pins down both things: the sheet shows without throwing, and it lists no sizes.